On the device renewal screen, the offer and first device are sometimes not preselected. The offer list arrives once, as an event, and can arrive before the screen starts collecting, so that emission is lost. The preselection should run whenever the list arrives, however early.

Today handsetOfferList is turned into a StateFlow with SharingStarted.WhileSubscribed(). Only while collected does it store the fallback offer in the repository (when the current id is missing from the list) and preselect that offer's first device. The init block calls handsetOffersRepository.getHandsetOffers() immediately. The list is emitted once as an event, so if it comes before uiState or selectedCombinedOffer is collected, nothing is subscribed and the preselection never happens.

I could move the fetch into the collection path, but switching stateIn to SharingStarted.Eagerly is simpler. It starts collecting in viewModelScope at construction. Because the property is declared before init, collection begins before the fetch does. Null is still the initial value, and an empty list still selects nothing. The two KDoc comments need updating to match. ChangePlanViewModel's personalOffers has the same pattern and gets the same fix. A test should emit the list before any screen collects and then check that the fallback offer is stored and its first device is selected.